The sales statement screen (销售对账单) no longer builds against the shared expandable-list base screen and the list widgets it depends on. It still uses the old widget package, the old title bar field, the old load-failure hook and the old group and child binding names, so the overrides no longer match. The screen should compile and behave as before: search icon on the right, a reload view when the second callback fires, and per-area debt totals. It should also seed each area's running total from the row's amount read as a number rather than a formatted value.

Today this activity extends ExpandListActivity and groups QuerySaleBill.InfosBean rows by s_area_nm in first-seen order. It sets the search icon on titleBar, calls onLoadFailed from onSecondPair, and overrides bindGroupView and bindChildView. Each new GroupItem is built with ViewUtils.formatTwoDecimals of the row's s_money_xz, and later rows of the same area go to setSumDouble. Sibling screens such as XlcxActivity, FhgzActivity, SignAdressActivity and KhxxActivity are moving to a common vocabulary: the expandable list widgets now live under the listview package, the title bar field is commonBar, the failure hook is showReloadView, and the binding hooks are bindGroup and bindChild. Until this screen follows, its @Override annotations no longer match anything and the build fails.

The fix is a rename-level alignment, not a redesign. I update the XExpandableListView import to the listview package, switch to commonBar.setRightImg, and call showReloadView in onSecondPair. I also rename the two binders to bindGroup and bindChild and leave their bodies untouched. The group row still shows "本次欠款总额:" with getSumDouble, and the child row still shows "本月欠款额:" with s_money_xz, along with the client and operation names. I could keep old-name shims in the base class, but the other screens drop the old names too. Shims would leave two ways to do the same thing.

The one change in meaning is the starting sum. QkfxActivity is also moving from formatTwoDecimals to ViewUtils.parseDoubleSafe for its first-row amount, so GroupItem's sum constructor probably now expects a number. Seeding from a parsed double keeps the first row in the same numeric form as the later rows added through setSumDouble, instead of starting from a rounded display value. The edge case is a blank or non-numeric s_money_xz. The name suggests parseDoubleSafe tolerates that, but I still need to check what it returns. I also update the grouping Javadoc so it no longer says the sum passes through formatTwoDecimals. Other callers of formatTwoDecimals or the old hook names elsewhere in the project still need a look.

A test should check that areas N, M, N produce groups [N, M] and children [[r1, r3], [r2]], with the groups and children index-aligned. It should check that N's sum equals the parsed r1 amount plus r3's amount, and that a malformed amount does not throw while grouping. It should also check that onSecondPair shows the reload view, and that bindGroup and bindChild write the expected text into tv_left, tv_right and tv_qk.